The rows in the downloads-in-progress list don't update while a download runs. A new download item with changed progress or state reaches the list, but Epoxy sees the row model as unchanged, so it doesn't rebind and the progress bar and status stay stale until something else refreshes the row. Each row should rebind whenever its download item differs.

Right now the generated InProgressVHP_ treats both listener and downloadingItem as DoNotHash. In equals it only checks whether each field is null on one side and not the other, and in hashCode it adds 1 or 0 for presence. Two models holding different DownLoadingItem_ values therefore compare equal, and Epoxy's diffing skips the rebind. The cause is the DoNotHash option on downloadingItem in InProgressVHP. That comment even warns that progress changes won't trigger a rebind. I'll drop the option so the attribute is hashed, and update the generated equals and hashCode to call downloadingItem.equals and hashCode with the usual null handling. The listener stays DoNotHash because a lambda has no useful equality, and the class comment should now say only the listener is unhashed.

This only works if DownLoadingItem_ has value-based equality and a new instance is emitted on each progress change. If the same object is mutated in place, the comparison sees identical objects and no rebind happens. DownLoadingItem_ probably needs a look to confirm this. A test should build two models with items that differ only in progress and assert that they are not equal and have different hashes. It should also assert that models with equal items and different listeners still compare equal.